The download entry point in DownloadEntrance keeps redundant local state. At the top of the download method, `downtype` is copied into a mutable `simpleName`, and `url` is copied into a mutable `tempUrl`. Neither copy is ever changed. Yet some checks compare `downtype` and others compare `simpleName`, sometimes inside the same condition, so a reader can't tell whether the two are supposed to differ.

Please remove this duplication so the method uses the caller's values directly. Behaviour must stay exactly as it is today, including the existing log output.

Right now the method declares `var simpleName = downtype` and `var tempUrl = url`, then parses the URI from `tempUrl`. Later, inside the `DownloadAPKReceiver.start` callback and the download listener, it branches on the source type in two ways. The SharedPreferences writes use a mixed condition, `downtype == "ActivityAdapter" || simpleName == "WVJBWebViewHelper"`, in both the receiver callback and `onComplete`. The `when` blocks in the start, `onComplete`, `onFinish`, failure and `onRetry` handlers switch on `simpleName`. The log line in `onComplete` also interpolates `simpleName`.

In the part of the method I'm working on, neither local is reassigned, so both are aliases. `simpleName` always equals `downtype`, and `tempUrl` always equals `url`. Declaring them as `var` implies they might change, and mixing both names in one boolean makes it look as if two different values are being checked. That is misleading to anyone maintaining the branching on ad source.

I'll drop both locals. The URI will be parsed straight from `url`, and every use of `simpleName` will become `downtype`. I could instead keep `simpleName` as a `val` and switch everything to it. But `downtype` is the parameter callers actually pass, so using it avoids an extra name. The lambdas and anonymous listener capture `simpleName` now and would capture the parameter `downtype` instead. Kotlin parameters are read-only, so the captured value is the same. The `url` parameter is already used later in the log line, so it can serve for parsing too.

The one externally visible string is the log message. It begins with the literal text `simpleName=`, and I'll keep that prefix so anyone grepping logs sees the same format; only the interpolated variable changes. I should still check that no part of the method beyond what I'm editing reads or writes `simpleName` or `tempUrl`. If something did, deleting the declarations would fail to compile rather than change behaviour silently, so the compiler will confirm it. No other files should need edits, since both names are local to the method.

There are no new edge cases, because the values are identical before and after. A test should cover the cases below.

- **ActivityAdapter or WVJBWebViewHelper:** the `|ACTIVITY_APK_FROM` and `|DOWNLOAD_APK_FROM` keys get `apkFrom`.
- **Other types:** those keys get `downloadFrom`.
- **Listed ad types:** the `when` branches for "LinkAd", "DspRewardVideoActivity", "DspSdkAd" and "ZMRewardVideoActivity" are still taken for these values.
- **Log line:** the completion log keeps its `simpleName=` prefix followed by the `downtype` value.